The profile form's text and password fields still use the old surface roles for their resting label color and field background. Other screens are moving to the Material-style palette. These fields should take the matching new tokens so profile editing looks the same as the rest of the app and the old roles can eventually go.

Today ProfileFieldWithErrors and ProfilePasswordInputField pick a label color with a `when`. It is primary when there is an error or focus, and otherwise falls back to colors.surface.label. Both also pass colors.surface.input as the text field's backgroundColor. The shared PasswordInputField and ChatInput are being switched to the Material-style names in the same effort. If these two profile fields are left alone they would be the odd ones out and would keep the legacy tokens alive. The plain mapping is label to onSurfaceVariant and input to surfaceContainerHighest. I keep it identical to what PasswordInputField uses so the two password fields match.

Only the resting color and the background change. The error and focused branches stay on primary.primary, and labelColor passed to the field stays primary. Shape, helper content and error content are untouched. Other uses of surface.label or surface.input probably still need a search before those roles can be removed. A screenshot test of each field in idle, focused and error states should pin the new resting label and background colors.